Opening the settings screen in the settings test is order-dependent. A click made by an earlier test can still count against the app's fast-click guard, so the home screen taps that lead to settings get ignored. The test should reliably reach the settings screen regardless of what ran before.

The helper openSettings builds a HomeActivity with Robolectric. It clicks rl_main_one and then iv_home_set, and then takes the next started activity from the shadow application as settingIntent. BaseFragment has a fast-click guard keyed on lastClickTime, and that field is static. So it survives across tests in the same JVM. If an earlier test clicked recently, this helper's clicks can fall inside the guard window and get swallowed. getNextStartedActivity then probably returns nothing, and the test fails for reasons that have nothing to do with settings.

The simplest fix is to set BaseFragment.lastClickTime to 0 right after building the home activity and before the first click. I'll leave a comment saying why, since the reset looks odd otherwise. This depends on the field being reachable from the test package, which is worth checking. I'm not touching the guard itself, because the production debounce behaviour should stay as it is. The two clicks inside the helper may still be close together. Whether the guard blocks the second one depends on how it measures time, so I need to check it against SystemClock under Robolectric. The test itself should pin that settingIntent is non-null whatever order the tests run in.